On the runway screen, a quick up or down press that follows another one is sometimes ignored. The selection should follow every up and down key, however fast they come, while keys that switch screens still block further input until the new screen is shown.

Today `keyPressed` sets `handlingKey` and only clears it again for unhandled keys. Up and down leave it set and rely on the repaint they request, because `paint` clears the guard at its end. Repaints are asynchronous and can be merged, so a second key can arrive before `paint` runs. That key finds the guard still set and is dropped. `paint` also clears the guard whenever it runs for any reason, which ties input handling to drawing.

I'll stop clearing the guard in `paint` and clear it once at the end of `keyPressed`, covering up, down and unhandled keys together. Paths that switch screens already return early, so they still leave the guard set until `showNotify`. I still need to check that every switching branch really returns before that point. The test should send key-down and then key-up right after it with no wait, and check that `gender` moves to 1 and then back to 0.